The play-and-push fragment no longer builds against the current versions of the classes it uses. Several of its references are out of date: the heartbeat checker's timing properties, the video processor's renderer, the permission callback signature, the dismiss-dialog action, the face-panel page listener, the popup field's type and the call-accepted view method. I want the fragment to compile again with its behaviour unchanged: the same permission dialog, the same release order and the same first heartbeat timeout, now derived from the checker's own interval and retry settings.

Today the fragment still refers to names that its collaborators no longer expose. It schedules the first 1190 timeout with `it.interval * it.timeoutCount`, but the heartbeat checker's constructor holds `defaultInterval` (default 2000L) and `maxRetries` (default 3). Both are private, so the fragment cannot reach them. Release calls `customVideoProcessor?.mRenderer?.release()`, and the handler for the accept message calls `protal.onCallAcceptInfo()`. The permission callback overrides `onDetails(success: Boolean, users: List<out Any>)` and passes `DismissDialogAction` as a bare object. None of these line up with the current APIs, which is why the build breaks.

The most direct fix is to point each reference at what exists now and not add adapters or aliases on the other side. For the heartbeat I make `defaultInterval` and `maxRetries` public vals on the checker and leave `maxMissed` private. The fragment only needs to read those two values. At the defaults the first timeout becomes 6000 ms. I update the comment's example to use the new names and keep its 3000 × 3 = 9000 arithmetic. The renderer is reached as `renderer`. The connected-state UI call becomes `showConnectedView()`, still called before the `pendingPlayer` branch. The face pager gets `app.match.ChatFacePageListener(radioGroup)` in place of `IndicatorPageListener`, which probably lives there now and does the same indicator syncing. That is worth confirming.

The permission override must match the abstract method exactly, so `users` becomes `List<List<String>>`. The existing cast of `users[0]` to `Collection<*>` then becomes redundant but still holds. `PermissionMessages.buildPermissionMessage(users)` should accept that type, which I need to check. `DismissDialogAction` is now a class, so it needs `()`. The `owerPassWordPopup` field changes to `android.widget.PopupWindow?`. I still need to look at every place it is assigned or used, so that whatever is stored there is a PopupWindow and no call relies on a `CustomPopup`-only member.

I keep the release ordering intact. `setCustomVideoProcessHandler(null)` still runs before the renderer is released, so the engine never receives a released renderer. The try/catch around the `currentFocus!!` use still lets release go on to logout and the handler reset. The `playStreamId` assignment still comes before the view update and `onCallAccepted`, because `startPlaying` does nothing until that field is set.

A test should first confirm that the module compiles. Beyond that it should check that the first timeout message is posted with a delay of `defaultInterval * maxRetries`, which is 6000 ms for a checker with default arguments. It should check that denying camera or audio permission with a non-empty first entry still shows the settings dialog with the cancel and settings actions. It should also check that release detaches the process handler before releasing the renderer.